Surplus-give processing does not honour the exclusion list correctly. When several logins in a batch are on the surplus exclude list, only one of them is treated as excluded, and the rest still go through. Every excluded login in the batch should be skipped.

Right now the exclusion check in CustomActivitySurplusGiveServiceImpl calls surplusExcludeRepository.getFirstByLoginIn(loginList). The repository's own comment says the First keyword limits the query to a single row. So excludetMap holds at most one login, however many in loginList are on the exclude table, and the other excluded accounts are treated as eligible. I'll replace it with a repository method that returns every matching row, getAllByLoginIn, taking the same Collection<Long> parameter, and drop getFirstByLoginIn.

Returning every row means the exclude table may hold duplicate rows for one login. Collectors.toMap throws on duplicate keys, so I'll pass a merge function that keeps the first value. The map is only used as a set of logins, so either value is fine. Other callers of getFirstByLoginIn, if any, still need a look. A test should place two or more logins from one batch in the exclude table, including a duplicated login, and assert that none of them receives a give.